The address content provider always reports zero rows for update and delete, even when it changes something. So callers cannot tell whether an edit or removal took effect. The download test should also confirm that the address database can be closed and then opened again. Update and delete should return the real number of rows changed, and a test should hold both behaviours in place.

In AddressContentProvider, both delete and update pass the call to the helper's database and store the result in delCount. Then they ignore it and return a literal 0. Any caller using the ContentResolver sees nothing change, even after a successful write. The fix is to return delCount in both methods. A single-row address URI also needs to resolve to the table, with the id taken from the last path segment and appended to the caller's selection, so it no longer falls through with no table. And applyBatch should pass its exception back to the caller instead of swallowing it, so a rollback is visible.

The test goes in the download test, right after the category checks, once the database is populated. It sets COLUMN_KORPUS to "2" on the row whose id is 1003 and expects exactly one row updated. It then deletes that same row and again expects one. Updating before deleting means both counts are checked against a row that is known to exist. Last, it closes the DBAddress instance and asserts that getAddress for the English locale still returns something non-null, which shows a closed address database reopens on demand rather than failing.